On the menu screen's basket, swiping a basket line away or tapping the control that removes one of its items does nothing. The basket events for these actions reach the menu's view model, but nothing there handles them. The line stays in the basket and the server is never told. Users need both gestures to take the item out of their basket and to show the server's updated basket afterwards. A removal that fails should show up the same way other basket changes already show their sync failures. Deals have to be removed as deals, and plain products as products.

MenuViewModel routes basket events through a `when`. Today it handles adds, the item selector's `ItemUpdatedEvent` and free-item decisions. The item selector's server-side change goes through `changeBasket`, which launches in `viewModelScope`, runs a suspending call that returns `ServiceResult<BasketError, Basket>`, and calls `showBasketFailure` when it fails. There is no branch for a swipe or for a remove tap, so those events fall through unhandled. That missing branch is the whole bug.

I will handle two events. A swipe (`BasketItemSwipedEvent`) only carries `positionInDataSet`. The basket lines come first in the list, so I can index `displayBasketData.value?.basketItems` with that position directly. I use `getOrNull` so that a stale or out-of-range position, for example a swipe on a non-basket row or one that lands during a refresh, does nothing instead of crashing. A remove tap (`RemoveBasketItemEvent`) carries one `basketProductId`. I look for the line whose `basketProductIds` contains it, mainly to learn whether that line `isDeal`. Then I remove only that single id, while a swipe removes every id on the line. If nothing matches, I drop the event. I could give the selector's handler another job, but a small `removeFromBasket(ids, isDeal)` helper that calls `removeFromBasketUseCase(RemoveFromBasket(...), basket, basketSync)` through `changeBasket` keeps failure reporting the same as for every other mutation.

The use case probably wants the sync state as nullable, like the selector handler. The existing `basketSync` cast over `syncState` already gives that, so I reuse it and update its comment to say removals set it too. The rest has to be done in other files. `RemoveFromBasket`, the two event classes and `removeFromBasketUseCase` all need to exist, and the use case must be injected into the constructor and wired up in the factory or DI. I still need to check that the basket adapter actually emits these events with a dataset position that matches `basketItems`.

Tests should cover these cases. A swipe at a valid position calls the use case with all of that line's ids and its deal flag. A swipe at an out-of-range position, or while the display basket is null, calls nothing. A remove tap passes only the single id, with the deal flag of the line that contains it. An unknown id is ignored. A failing result goes through `showBasketFailure`.